When I follow a place from its details screen and then return to my subscriptions list, the place does not appear there. The list keeps showing its old contents until it is reopened. The subscriptions screen should pick up a subscription made on a place's details screen on its own, so the list always matches what the user actually follows.

SubscriptionsActivity loads its list once through the view model and observes messageLiveData and searchStateLiveData. Nothing it observes seems to fire when a subscription changes on another screen, so subscribing from PlaceDetailsActivity leaves the list stale. The list already reloads through viewModel.dispatchEvent(), so I want a change notification to call that. The codebase has a lifecycle-aware SubscriptionListenerRegistrar that takes an ExploreActionRunnable. I'll add it as a lifecycle observer in SubscriptionsActivity. That should reload the list at once if the activity is active, or when it starts again if it is in the background. That behaviour is probably handled by the registrar, though I still need to check how it works, and what its third argument, 1, selects.

For the test, I start with a signed-in server, open subscriptions, and wait for the three names. Then I launch PlaceDetailsActivity for placeId 5 through the NOTIFYME_NAV_ACTION_KEY extra. The subscribe button loads asynchronously, so I wait until it is both enabled and has a click listener before performing a click. Then I wait for "Spree Bakery" to appear in the subscriptions screen's names. This checks that a follow made elsewhere reaches the existing list without recreating it. It needs Intent, PlaceDetails and PlaceDetailsActivity imported in the test.